On the preferred payment options screen, answering No to the back confirmation doesn't really let the user stay. If the order request is still running, or has just returned, no payment opens and the user is stuck. The on-screen back arrow closes the screen without the confirmation that the hardware back key shows. Paying without tapping a method doesn't register the default first method the way a tap does. If starting the payment fails after the order is created, the screen closes without reporting that order as failed. The order-creation credentials should match the other payment screens.

Right now onBackPressed sets isBackPressed, and nothing ever clears it. The success callback of createCodOrder only calls initiatePayment(paymentVia) when isBackPressed is false. So a user who presses back while the order is in flight and then answers No stays on a screen that will never open the payment. The No handler only cancels the dialog. That is the main bug. The sibling pay-later screen and PaymentActivity need the same correction, so I want the same behaviour across all of them.

The fix has two cases. First, No clears isBackPressed, so an order still on its way opens the payment normally when its success callback runs. Second, the order may already have arrived while the popup was open. Then the callback has stored the order but skipped initiatePayment, and clearing the flag alone does nothing. So on No, if orderModel is set and paymentInProgress is false, I start the payment myself with quickCheckoutVia. The paymentInProgress check keeps a payment that is already open from being submitted twice. I still need to confirm that the orderModel field, not just the callback parameter, is assigned in onSuccess before the isBackPressed check. The No path depends on that. If initiatePayment throws here, I handle it the way the success callback already does: clear isOrderInitiated, show the went_wrong_message toast and finish. I also considered not setting the flag until the user answers Yes. I rejected that because the flag has to block the payment from opening while the popup is still up.

The on-screen back arrow (goBack on ll_back) currently calls finish() directly. It skips the confirmation and the FAILED reporting that onBackPressed does once an order exists. Routing it through onBackPressed gives one exit path. The pay-later screen gets the same treatment.

When onSuccess throws, it currently clears isOrderInitiated, toasts and finishes. But an order has already been created on the server at that point, and the caller never hears about it. I add a result intent carrying MESSAGE FAILED and the orderResponse, with result code 7, before finish(). That lets the caller treat it like a failed payment. It is worth checking that 7 is the code the caller reads for this screen's other outcomes. I leave the No-path catch as a plain finish to match its existing pattern, though it may deserve the same result later.

On setup, the first preferred method is chosen as the default in selectedPreferredInfo, selectedPreferredPaymentInfo and quickCheckoutVia. But the side effects of onClickPreferredPayment only happen on a real tap, and judging by its use that probably includes telling the server about the choice. Calling onClickPreferredPayment(preferredList.get(0), 0) right after the defaults are set makes paying without a tap behave like tapping the first method. I need to check that the handler doesn't depend on views that aren't ready yet at that point. The hardcoded "System"/"System123" arguments to createCodOrder move to the api_user and api_password string resources, as NetBankingPaymentActivity and UpiPaymentActivity now do.

Tests should cover five things. Back then No before the response arrives should still open the payment on success. Back then No after the response arrived should open it immediately, exactly once, and not again when paymentInProgress is set. Back then Yes should open nothing. The back arrow should show the same popup. A throwing initiatePayment in onSuccess should return result code 7 with FAILED and the order attached.